When a thrower already has a type-123 area active nearby, the projectile that would create a new area returns early but stays alive and keeps ticking. It should be removed in that case. Separately, the magic object it spawns should only enter the world on the server side, not also on the client.

Right now, when `y != -1`, the code walks the entities in data2. If it finds an `EntityMagicObject` whose `player` is this projectile's thrower (`func_85052_h()`) and whose `type` is 123, it just returns. The comment says a new area is never stacked, which is true. The problem is that the early return skips the `func_70076_C()` call at the end of the block, so the projectile lingers. It probably hits again on later ticks and repeats the scan, or it floats around uselessly. The fix is to call `func_70076_C()` right before that return, and to update the comment to match.

The spawn of the new `EntityMagicObject` through `func_72838_d` currently runs on both sides. I'll guard it with `!field_70170_p.field_72995_K` so only the server adds it. That avoids a client-side copy that isn't synced. I'll leave the final `func_70076_C()` unguarded so both sides still remove the projectile. A test should check that a second cast from the same thrower inside an existing area removes the projectile and spawns nothing, and that a normal cast produces exactly one area entity.